The camera entrance's FILE_PICK bubble is gated on the general super-input switch. It should instead be shown only when the super-input AI search capability is on, and be suppressed otherwise. The bubble must not appear in configurations where AI search isn't available.

In CameraEntranceManager, two places drop FILE_PICK bubble data. One is the unchanged-data path, where newData is nulled before the "still on screen" check. The other is the changed-data path, where currentData is nulled so it falls back to the default case. Both test HomeAiStyleSwitcher.SuperInput.isEnabled(). That check is too broad: the bubble belongs to the file-pick entry, and that entry only makes sense when super input's AI search is offered. I plan to switch both conditions to SuperInput.isAiSearchEnabled().

I am keeping the two conditions identical so the same-data and changed-data paths cannot disagree. If they did, a visible bubble could persist or flicker. I am not adding a new flag here; the gate stays a single call. I also need to check that isAiSearchEnabled() exists on SuperInput and probably confirm what it keys off. Tests should cover these cases:
- a FILE_PICK bubble with AI search off yields the default case, and a bubble already on screen is removed;
- with AI search on, the bubble shows;
- non-FILE_PICK bubbles are unaffected.